After a bulk workspace move where some tickets could not be moved, the agent lands on a screen listing those left-behind tickets. When they leave it (pressing back and confirming), the ticket list they return to must be reloaded, so it reflects the current state, including tickets created while they were away. Nothing currently checks this, so a regression could leave agents looking at a stale list and missing new tickets. The wanted outcome is an automated check that confirms the reload happens on that path.

The existing tests in TicketBulkMoveTest cover the move itself and that a ticket which fails to move appears on TicketBulkMoveFailedTicketListActivity. None covers what happens when the agent leaves that screen. Leaving it takes back plus a confirmation dialog, and the result then goes back to the home ticket list. Whether home reloads at that point is the behaviour I want to pin down. I am only adding a test, so I am guarding the refresh, probably already driven by the result handed back, not changing it.

To reach the failed screen I use the same trick as the neighbouring test. The home list loads "Desk lamp flickers", then I remove it from TicketStore before selecting it and "Chair is broken" for a move to "Facilities". The move fails for the missing ticket. After confirming the move dialog, AppDriver.next gives me the failed activity, and I check the row is there. Only then do I add "Projector is dim" to the store. Home could not have loaded it before, so seeing it later proves a reload happened. One subtlety: the move confirmation dialog is still the latest dialog when I press back. So I keep a reference to it and wait until ShadowDialog.getLatestDialog() returns a different dialog that is showing before clicking its positive button. Otherwise I would click the old dialog again.

Robolectric does not route activity results automatically, so once the failed activity is finishing I deliver its result code and result intent to home with Shadows.shadowOf(home).receiveResult. Keeping the earlier dialog reference needs the Dialog import. The test then asserts that home shows "Projector is dim". This covers the whole chain from back, through the confirmation, to the result, ending in a reloaded list.